Analytics screen names, event labels, intent keys and similar magic strings are written inline as literals across the activities and views, so a typo or rename in one place silently splits Google Analytics data. These values should live in one shared place, so every screen reports a consistent name.

SplashActivity's onResume reports its screen view by passing the literal "SplashCHL" to DiariosApplication.trackScreenView. The same pattern repeats elsewhere: TerminosActivity, AcercaDeActivity, TutorialActivity and MenuPrincipalActivity each hardcode a "…CHL" string, and MenuPrincipalActivity also hardcodes the "PreferenciaCHL" event labels and the saved-instance key. Nothing checks that these strings match what the dashboards expect. I want each value to be a named constant in the existing Constants class in com.lorrovo.utils, which already holds preference keys, rather than a per-activity field.

In SplashActivity that means importing Constants and calling trackScreenView with Constants.GA_SPLASH. Its value probably has to stay "SplashCHL" so historical reports keep lining up, and that is worth checking for every new constant. One subtle case: the principal menu's constant is named GA_MENU_PRINCIPAL, though it used to send "EstanteriaCHL", so its value needs a look too. A simple test can pin each constant to its previous literal.